The shortcut list headers keep their label's string resource in a field called `position` on `ListItem`, and in `kind` on `ListHeader`. Neither name says the value is a title string resource, so call sites are easy to misread. The field should be named for what it holds, and consistently across both header families.

`ListItem` has a `position` field, and its constructor takes an unnamed `i` plus a `mask`. Bit 1 of the mask nulls `appInfo`, and bit 2 zeroes the int. The class comment already admits that headers store a string resource there. `WithShortcutsHeader` and `WithoutShortcutsHeader` pass `R.string` labels with mask 1. The renderer feeds `entry.position` straight into `PrefWidgets.CaptionText`. `ListHeader` has the same misleading name, `kind`. I'll rename both to `titleRes`, and the constructor parameters too. A single shared name matches what `CaptionText` consumes and what the key lambdas fall back to.

The mask logic stays as it is. I'm only renaming the field, the parameter and the local, and updating comments so the example still reads correctly. Every reader has to move together: the two `CaptionText` calls in `ReorderableItemContent`, the `SwitchFunction` key cases 16 and 28, `RenamedHeader`'s constructor, and the header doc comments. A quick check should confirm that header keys and rendered captions stay identical.